GuideActivity has several names that mislead readers. The method that searches the upgrade list for an app upgrade entry is called isStartUpgradeService, which reads like a yes/no check but actually returns a single list entry or null. The result is stored in a variable named appUpgradeList even though it is one item. The deep-link Uri is held in a variable called "date", and the pager adapter is called "ga". Please rename these so the names match what they hold and return, with no change in behaviour, so the next person touching the upgrade or deep-link flow is not misled.

Right now setUpgradeSuccess calls isStartUpgradeService on upgradeData.getListInfo(). That method walks the list, skips null entries and looks at entries whose getType() is 3. It returns an UpgradeData.ListInfoBean, or null. The caller keeps that in appUpgradeList, then reads getPackageLocation and getMd5 from it to build the OPEN_UPGRADE bundle. The method name suggests a boolean and the variable name suggests a collection, but neither is true. That is the mismatch I want to remove. I'm renaming the method to findAppUpgrade and the variable to appUpgrade. "find" fits a search that returns one element or null.

The other two names are simple typos or abbreviations. In the bundle-handling path, getIntent().getData() goes into "date", which looks like a misspelling of "data" and hides that it is a Uri. Calling it uri makes the getQueryParameter calls for code, programCode, action and back read naturally. In the guide pager setup, "ga" becomes adapter. These are local variables, so nothing outside the method can depend on them.

The method is the only rename with reach beyond its own body, because it is public. Only the call inside setUpgradeSuccess in this file needs updating, and I'll keep the old signature shape. Other callers or subclasses would still need a look, since the change touches only this file. A project-wide search for isStartUpgradeService should settle it. If something outside this file calls it, I would either update that call too or keep a forwarding method. I'm not adding a boolean-returning variant, because the caller needs the bean itself.

The behaviour must stay identical. That covers the null check on the returned bean and the keys "type", "code" and "md5". It also covers the finish() after doAction, and the returnType branches for "0" and "1". A test only needs to pin down a few things. findAppUpgrade should return the type-3 entry when one is present. Null entries in the list should be tolerated. The OPEN_UPGRADE bundle should still carry the package location and md5 from that entry.